A rotation made in the image editor shows on screen but is lost on save. When I turn a picture a quarter turn and save, the JPEG comes out in its original orientation, though the current filter (and any flips) is applied. The saved file should match what the editor shows: turned the way the view shows it, with the filter on top, at the requested size or at the image's own size. Otherwise, people who rotate a photo get back something other than what they approved.

Today the view's `setRotation(RotationData)` only converts the degrees to a `Rotation` and hands it to the library's renderer, which turns the picture on the GPU for display. The two save paths, `h` (scaled to width x height) and `i` (own size), both go through `render()`. That method feeds the stored `image` to a fresh `GPUImage` with the current filter, or falls back to a plain ARGB_8888 copy when OpenGL is unavailable. Nothing in that path knows about the rotation, so the written bitmap is never turned. Flips survive because they are part of the transform filter, and the filter is already applied. The rotation is the only part of the displayed picture that goes missing.

The fix is to have the view remember the `RotationData` it was last given, and to apply it on the CPU before filtering. Applying it afterwards would be wrong, because the renderer turns the image first and the filter runs on that. I could try to make the offscreen `GPUImage` take the rotation too, but the no-GL fallback would still need its own turn. One `Matrix` applied with `Bitmap.createBitmap` covers both branches the same way. I will fold the scaling into the same matrix: `postScale` to the target size, then `postRotate` by the stored degrees. `render` then takes a width and height. `h` passes the requested size, and `i` passes the image's own size, writing null when there is no image. The old scale-after-filter step goes away, so the filter now runs on a bitmap that is already the output size.

There are some edge cases. With a quarter turn, the scale happens before the rotation, so the written bitmap's sides come out swapped relative to width x height. I still need to check what sizes the editor's writer passes to `h`, and whether it already expects that swap. With no rotation and an unchanged size, `createBitmap` may hand back the source bitmap itself. That is fine: the filter result is a new bitmap, and the fallback still makes a copy of it. A recycled or missing image still yields null from `render`.

Outside this class, the stored rotation is only correct if `setRotation` is called whenever the editor's rotation changes. That includes a new viewer being created after the style or crop viewer. The viewer fragment probably needs to reapply `getEditorData().rotation` when it is set up. The class comment should also say that the output is turned and filtered.

A test should load a picture with distinct coloured quadrants, apply a quarter turn in the editor, save, and check the JPEG's quadrant colours to confirm they moved to where a clockwise turn puts them. The save should still produce a JPEG under its .jpg name. Under Robolectric there is no real GL, so this exercises the fallback path, which now must carry the turn as well.